The Shareholding tab on the company research screen does not work: the fragment behind it refers to adapters and section fields that the project does not provide, so the tab cannot show anything. Users opening a company's research and tapping Shareholding should see the shareholding pattern as the server holds it: the quarter columns across the top, then each group (Promoter, Public) with its value per quarter, followed by the holders filed under it. The number-of-keys and number-of-holders tables on the same page should list their sections the same way.

Today ShareHoldingFragment builds three tables out of the research pages its view model hands it. For each one it flattens the server's rows into lists of strings, groups them into SectionData entries, and gives them to a RecyclerView. The main table goes through sectionAdapter. The number-of-keys table is meant to use a NoOfKeysAdapter, and the number-of-holders table a SectionAdapter2. The SectionData entries are built with sectionName and data. The binding is fetched with getViewDataBinding().

None of that lines up with the pieces the tab now has. The single list adapter, SectionAdapter, takes a Context and an ArrayList of SectionData. For each section it draws a line from keyValueSection, then one line per entry in rowData. So the model's fields are particular and keyValueSection, not sectionName and data. There is no separate adapter for the keys or holders tables, and the Kotlin side reaches the binding through the viewDataBinding property. The fragment therefore has to follow these names. Otherwise the tab simply doesn't come up.

I considered writing the two missing adapters. I'm not doing that. The keys and holders tables have exactly the shape the main table has: a label with its values, then detail rows. SectionAdapter already draws that shape, and cellRow already lays out a line of cells. Both fields become SectionAdapter?, both construction sites pass requireContext() and the items list, and the three SectionData builds switch to particular and keyValueSection. rowData stays an empty arrayListOf() where it is empty today.

The row flattening also needs care. Each item is cast to Map<*, *>, so its values come out as a collection of Any?, while the target lists are ArrayList<ArrayList<String>>. Casting to Map<*, String> lets CollectionUtils.toArrayList yield lists of String that fit those targets. That cast is unchecked. A non-string value from the server would not fail at the cast itself. It would fail wherever the code first reads it as a String. cellRow calls toString() on whatever it gets, so rendering copes. The string handling between flattening and the adapter still needs a look to see whether anything there depends on real String values.

The existing comments still hold. A non-map element throws ClassCastException. The cells follow the map's value iteration order, so that order has to match the header columns. I'm not changing either behaviour here. I also leave alone the way the loading flag is set before the request inside the try.

The test should drive the screen the way a user does. It stores a company name and ISIN in the fundamental preferences and opens FundamentalTabFragment in MainActivity. It waits for the tabs, selects the Shareholding tab, and waits until the ShareHoldingFragment's shareholdingRecyclerView has items. Then it checks two things against the test backend's data. First, the four header TextViews read the quarters in the order the server gives them. Second, after measuring and laying out the list, each rendered line reads as the label followed by its per-quarter values. The expected order is each group line, then the holders under it: Promoter, then Indian and Foreign Promoters; Public, then Mutual Funds, Foreign Institutions and Individuals. That pins both the field mapping into SectionData and the cell order.